The suspend lambda classes, SaveRegionAction among them, name their parameters with generic placeholders such as obj in create and invokeSuspend. That hides what each argument is. We want descriptive parameter names across these coroutine classes so the code is easier to read and review, with no change in behaviour.

In SaveRegionAction, create(Object obj, Continuation) ignores its first argument and builds a new instance from the captured $countryCode. invokeSuspend(Object obj) passes obj straight to ResultKt.throwOnFailure, so that argument is the resume result. The name obj says none of this. I'll call the create argument value and the invokeSuspend argument result. These are the roles they play in the SuspendLambda contract, and they line up with the existing comments about rethrowing a failed resume.

This is a pure rename. Each parameter is used only inside its own method body, so callers, overrides and behaviour don't change. The same rename needs to go through every sibling lambda, such as CategoryCountsLoader, DeleteQuotes and DetectRegionAction, so the naming stays consistent. In DeleteQuotes I'll also rename the constructor's set to keys. No new test is needed; the existing coroutine tests should still pass, and a compile check confirms nothing else referenced the old names.